Each HTTP GET made by this background task creates a new DefaultHttpClient and never releases it. Its connections stay open after the request finishes or fails. Repeated calls therefore leak connections and resources. The client should always be cleaned up once the request completes, whether it succeeds or throws.

Right now the pool-thread method builds an HttpGet from uri[0] and a fresh DefaultHttpClient, both inside the try block. It executes the request, reads the entity into result, and on any Exception stores e.toString() as the result. Nothing ever shuts down the client's connection manager. Every call leaves sockets and pooled connections behind until garbage collection, if they are reclaimed at all. This gets worse when the request throws partway, because the entity may never be consumed.

I'm moving the construction of httpClient above the try so it is in scope for a finally block. In that finally block I call httpClient.getConnectionManager().shutdown(), which runs on both the success path and the exception path. Wrapping each return in its own try/catch would duplicate the cleanup. Constructing the client outside the try also means a construction failure would propagate instead of being turned into a result string, but that is unlikely. The return value and the listener behavior stay the same. A test should check that the connection manager is shut down after a normal response and after a failed execute.